In the design settings screen, each color picker callback (background, line, custom, active and inactive icon colors) receives its picked value through a parameter named `i`. That name reads like a loop counter or an index, not an ARGB color, so anyone maintaining these listeners has to look up the interface to learn what the value is. Each listener's parameter should have a name that says it is a color, so the code reads plainly and is easier to review. Behavior must stay exactly as it is today, including which preference keys are written and which previews are refreshed.

Each `ColorPickerDialog.OnColorChangedListener` in this fragment overrides `onColorChanged(int i)`. The body then uses `i` for everything. It is written to the editor under a key such as "bgColor", "color_line", "color_custom", "color_on" or "color_off". It is applied to a preview view with `setBackgroundColor`, and in most listeners it is copied into a field such as `bgColor`, `customColor`, `activeColor` or `inactiveColor`. The listeners then commit, call `ToggleNotification.refreshAll(getActivity())` and sometimes `addIconRows(getView())`. Nothing is broken. The problem is only readability: `i` hides the fact that the value is a packed color int.

I am renaming the parameter to `color` in all five anonymous listeners. A parameter name is not part of the override signature, so the interface is unaffected. I considered pulling the listeners into a shared helper, since they look alike. They differ, though, in which key they write, which preview they update, whether they set `nostatus` to false, whether they call `addIconRows`, and whether they commit before or after updating the preview. Merging them would take more parameters and would change behavior in small ways, which goes beyond what is asked. A plain rename keeps the risk close to zero.

The one real hazard is shadowing. A parameter called `color` could hide a field or local of the same name inside the listener body. The fields these bodies assign are `bgColor`, `customColor`, `activeColor` and `inactiveColor`, and none of them is `color`. I still need to check whether the enclosing method or the fragment declares anything named `color` that these bodies rely on. I also need to catch every use of `i` in each body. A leftover reference would not compile, because `i` would no longer be in scope. Preference keys and the order of statements stay as they are.

Other listeners elsewhere in the project probably use the same `i` naming and may deserve the same treatment for consistency. I will look at those separately rather than assume they exist.

There is no new behavior to test, so a test only needs to show that nothing changed. Picking a color in each dialog should still store that exact int under the same key. The matching preview and field should still take the value, and the line-color picker should still store `nostatus` as false. An instrumented check that drives each listener with a known ARGB value and reads the shared preferences afterward would confirm this. A clean compile already shows that no stray `i` remains.